The adapters behind the running bots list are called TradingBotAdapter3 and TradingBotAdapter4. The names say nothing about their role. The first serves the compact layout and the second the non-compact one, and readers of the running bots fragment and its tests keep having to open the classes to learn which is which. Please give them names that describe what they show, without changing any behaviour.

Right now TradingBotRunningRDFragment builds a TradingBotAdapter3 when useCompactLayout is true and a TradingBotAdapter4 when it is false. TradingBotAdapter4 only extends the other one and passes its constructor straight through. The activity test mirrors this choice by checking the layout flag it captured before binding the first row. The numbered names hide the compact/non-compact split that this choice depends on. That is the only problem, so this is a pure rename. I'm naming the base RunningBotsAdapter and the subclass RunningBotsNonCompactAdapter. The subclass's javadoc then reads correctly, and the inheritance stays the same. I won't merge the two classes or add a flag, even though the subclass adds nothing: the fragment deliberately builds a new adapter whenever the layout flag changes, and keeping two types keeps that intact.

What has to change is both class files, including the qualified BotViewHolder reference in bindItem and the subclass's javadoc, plus the imports and constructor calls in the fragment and in CreateTradingBotNewRDActivityTest. Other references still need a project-wide search. The test should keep choosing the adapter by the captured layout flag and checking that the bound bot's market is BTC and symbol is USDT. Behaviour must stay identical.